CommonUtils brings in the RxJava 3 functional interface `Function` through the import alias `MapFunction`, so the supertype list does not show which interface the class implements. Refer to it by its real name so the declaration is clearer to read and search for.

Today the file imports `io.reactivex.rxjava3.functions.Function` under the alias `MapFunction`. CommonUtils then implements `MapFunction<Throwable, Long>` next to its other supertypes. The alias hides that this is the plain RxJava 3 function interface. Someone searching for implementers of `Function` could miss the class, and the file also imports `rx.Completable` and `rx.Single` from the older RxJava line, which adds to the confusion. I want to drop the alias, import `Function` directly and declare `Function<Throwable, Long>` in the supertype list. The type arguments stay the same, so the existing `apply` override should still compile with no change.

The main risk is a name clash. Kotlin has its own `kotlin.Function`, and the file may use another `Function` somewhere else. I need to check the rest of the file for unqualified `Function` uses or other `MapFunction` references before I remove the alias. The compiler will catch any of those. This is a rename only, so behaviour stays the same and no new test is needed beyond a successful build.